Typing a range such as "1..n" into a new worksheet and choosing Format > Convert To > 2-D Math Input does not reach the engine as typed. The number scan in the implicit-multiplication tool swallows both dots into the "1", so the range gets mangled. Ranges like this are common in sums and sequences, so the conversion should keep "1..n" intact. It also needs a test through the menu command that guards it.

In ImplicitMultiplierTool, a number begins at a digit, or at a dot followed by a digit. The scan then runs while each character is a digit or a dot. For "1..n" it consumes "1..", leaving "n" as a separate token right after a number. That is probably why the text that reaches the engine is not "1..n". The fix belongs in that loop: a dot should end the number when the next character is also a dot. That way "1.5" and "2.5E-3" still parse as before, while "1..n" stops after "1". The exponent handling after the loop stays as it is. I prefer this to a special case for ".." at the caller, because the tokenizer is where the number boundary is decided. A single dot before a digit, as in ".5", still starts a number.

The test goes in the existing menu-driven test class, which so far works on one shared static view. I'm adding an overload of find that takes a view, and the old find delegates to it. That lets the new test open its own worksheet with newWorksheet, so earlier input doesn't leak in. Because both tests share static setup, I'm fixing the method order with NAME_ASCENDING so runs are repeatable.

The test types "1..n" and fires Format.ConvertTo.StandardMathInput on the Swing thread. It polls for up to 200 tries at 100 ms each until a MATH model appears. Then, under a read lock, it asserts the text is exactly "1..n;", which pins both the unsplit range and the statement terminator.